The QRIS top-up screen no longer builds. Its layouts now use view IDs that follow the project's naming scheme, which prefixes each ID with its view type and screen, but the activity still refers to the old short names. The connection-error bottom sheet should use the app's shared dual-button alert layout instead of its own. The QR image should come from the ZXing QR writer rather than from an unclear helper. The screen must keep working exactly as it does now: requesting the code, showing the QR image or the failed state, retrying, and opening settings.

Today the activity refers to its views through short binding names: toolbar, otherMethodButton, reloadButton, qrCodeLayout, qrCodeImage and failedLoadQrLayout. The layouts now use longer, prefixed IDs, so every one of these references must follow the generated names. Those are toolbarTopupqrisdetail, buttonTopupqrisdetailOthermethod, buttonTopupqrisdetailReload, constraintlayoutTopupqrisdetailQrcode, imageviewTopupqrisQrcode and constraintlayoutTopupqrisdetailFailedloadqr. The other QRIS screens, the scan, transfer and open-amount activities, are being moved to the same convention at the same time. I'll keep the renames mechanical so no behaviour changes along the way.

The connection-error sheet inflates ConnectionErrorBinding and uses illustrationImage, titleText, messageText, retryButton and settingsButton. I'd rather reuse the shared GeneralAlertDualButtonBinding than keep a one-off layout. Its slots are iconImage, titleText, descText, primaryButton and secondaryButton. Retry maps to the primary button and settings to the secondary one. The text, the image resource, the setCanceledOnTouchOutside(false) call, and the two click handlers stay exactly as they are. Retry dismisses the sheet and calls requestQris. Settings dismisses it and starts Settings.ACTION_SETTINGS with the new-task flag. I still need to check that the shared layout's style matches BottomSheetDialogAlertNew, and that nothing else in the project still needs ConnectionErrorBinding before that layout can go.

For the QR image, showQrCode builds a writer from an import whose name, b_2, says nothing about what it is, and then calls a method named a. What it does is encode a QR code, and QRCodeWriter.encode takes the same arguments: the text, BarcodeFormat.QR_CODE, 512 and 512. Using it directly makes the intent readable and matches the ZXing imports that the scan screen now uses. The rest of the method stays as it is. It reads width and height from the matrix, builds an RGB_565 bitmap, and writes black or white per cell.

requestQris calls PreferenceHelper through Java-style getters: getDokuid, getLocationCity, getPostalCode and getTokenid. I'll switch these to Kotlin property access, as sharedKey and secretKey already use. The signed string is still dokuid + "CDPT" + sharedKey, hashed with hmacSha256 under the secret key. The process code passed to generateQris is still "CDPT", so the signature and the request still agree. Every argument to generateQris keeps its position; only the way the values are read changes. I should check that each of these is really a property with a plain getter and not a method with side effects.

The response handling keeps its branches. Code "0000" with a non-null qrCode shows the white container and the image, hides the failed layout, and draws the code. Codes "2550" and "2551" show the error state. showErrorState turns the container grey, hides the image and shows the failed layout. If responseCode is "0000" but qrCode is null, nothing happens at all, and I won't change that here.

For testing, I'd confirm the screen compiles and inflates against the current layouts. A success response should render a 512 by 512 bitmap into imageviewTopupqrisQrcode with the failed layout gone. Responses "2550" and "2551" should switch to the grey failed state. The connection sheet should show the right text. COBA LAGI should call requestQris again, and PENGATURAN should open system settings. Navigation, the other-method button and the reload button should each still reach their handlers.